On the student closed-course list, a failed load-more still leaves the page counter moved forward, so the next scroll skips a page. The footer also never shows that loading failed. After a failure, retrying should fetch the same page, and the user should see that load-more failed.

The load-more listener in StuClosedCsViewmodle bumps currentPage before calling updateData, so the request always reads the page being fetched. Only onRefresh sets it back to 1. When the request fails, onFailure just calls super.onFailure and shows an error message through showMsgEvent. The counter stays advanced, so the next load-more asks for the page after the one that never arrived, and that data is silently lost. The load-more footer is also never told about the failure, so it probably stays in its loading state.

The fix is to step currentPage back by one in onFailure and call loadMoreFail on the adapter's loadMoreModule. That keeps the existing "increment before request" design instead of moving the increment into the success path. I guard both with currentPage > 1. A failed first-page load, whether initial or from refresh, should not drive the counter to zero or touch the load-more footer, and the error message is still shown in every case. I also update the listener's comment so it mentions the new decrement. A test should fail page 2 and check that the counter returns to 1, that loadMoreFail fires, and that a retry requests page 2. It should also fail page 1 and check the counter stays at 1.